In the Corruptworm entity model, the central body box is held in a field with the generic name `bone5`. Next to the descriptively named leg parts (`gamba1`–`gamba8`), this makes the model harder to read and maintain. The part should carry a name that says what it is. The model's geometry, texture mapping and rendering must stay exactly the same.

The model class declares eight leg renderers, `gamba1` to `gamba8`, and one more renderer, `bone5`. That renderer holds the 6×2×6 box at UV 0,0, spanning -3 to 3 on x and z, with its rotation point at 0, 24, 0. The comment already calls this box the body, yet the field name gives no hint of that. Anyone adjusting animations or rendering later has to work out which bone is the torso. The fix is a plain rename to `body`. It touches the field declaration, the constructor where the renderer is created, positioned and given its box, and the render method where `func_78785_a(f5)` is called on it. I'm not adding a new part or restructuring the hierarchy, because the aim is only clarity.

Since the field is private to this inner model class, nothing outside it should refer to it. I should still search the project for `bone5` in case another class in this file or a renderer touches it. The box coordinates, UV offset, size and rotation point must stay identical, so the worm renders exactly as before and every box remains inside the 32×32 texture sheet. No behaviour changes, so there is little to test beyond confirming that it compiles and the entity still renders with its body and all eight legs.